ApkExistRunnable keeps its constructor argument in a field called `path`, but the value is an APK version string that gets stored in `fragment.apkVersion`. The misleading name hides the runnable's intent. The field and parameter should be named for what they actually carry. Behaviour must not change.

Right now ApkExistRunnable takes a string called `path` and assigns it straight to `fragment.apkVersion`. It then builds the real file path through `fragment.getFilePath()` and checks it with `FileUtils.isFileExists`. So "path" is wrong. The string is the version, and the actual path is derived from it elsewhere. A reader could easily assume the runnable checks the given path directly.

This is part of a wider pass that renames misleading parameters in MainFragment and MainFragmentView, such as `editName(String name)` and `openOralPractice(eBookId, ...)`. I'm renaming both the field and the constructor parameter to `apkVersion` so they match the fragment field they feed. The logic stays identical: same assignment order, same existence check, same report of true or false to the page. Callers pass the argument by position, so the call sites need no edits. A quick compile, plus a check that the existence result still reaches the page, is enough to confirm nothing shifted.